The earnings screen and several other screens reach shared helpers through names that no longer describe what those helpers do. A "service list checker" singleton is really where the shared date formats live. A "profile loader" is really where the money, hours, unit and month-name formatting lives. The current user id is read through a session class separate from the one the rest of the app uses. These names mislead anyone reading or changing the code. Please rename them to match their roles, without changing anything the user sees.

Right now EarningsFragment keeps a field typed ServiceListChecker. It gets the singleton through getInstance(), calls attach(activity) on it, and borrows three SimpleDateFormat instances from it. The first is apiFormat, which it keeps as simpleDateFormat for the credit-paid comparisons. The other two are monthFormat and displayFormat, used when a credit date is neither today nor yesterday. Every number on the screen goes through static helpers on ProfileLoader: trips, time, distance, fares, promo, referral, points, discounts, wallet, corporate, grand total, service and admin fees. Those helpers are formatMoney, formatHours, unitName and monthName. The parse path ends with ProfileLoader.resetState(). The weekly goal strings take UserSession.getUserId(). Nothing in those names says "date formats" or "currency formatting", and that is the whole problem.

The cause is naming drift, not a logic bug. ServiceListChecker is used almost entirely as a holder of date patterns, both here and in CallLogAdapter, which takes its input format from it. ProfileLoader is used almost entirely as a number and label formatter. Elsewhere the code already calls AuthSession for the currency symbol and listener wiring, so reading the user id from UserSession here splits one concept across two names.

I'm going with a straight rename: DateFormats for the checker, CurrencyUtils for the loader, AuthSession for the user id. One alternative is to keep the old classes and add thin wrappers with better names. That leaves two entry points for the same singleton and static state, and the resetState() call makes shared state easy to get wrong. Another option is to split the checker so date formats live apart from attach/check/setListener. That is a bigger structural move, and InfoListAdapter still calls setListener while WalletSummaryFragment still calls check(). So I keep the methods where they are and only change the type name. The fact that DateFormats still carries attach and listener methods is a naming wrinkle I'm leaving for later.

Behaviour has to stay identical. The "unit" fallback to 1 when the server sends none stays. So do the today/yesterday/other-date branches, the ParseException path that leaves the credit text unchanged, the "> 0" checks that hide zero rows, and the multiplication by currency_ratio. simpleDateFormat is still the same shared apiFormat object, so any thread-safety or mutation concerns are unchanged, neither better nor worse. resetState() must still run after the JSON handling, whether or not parsing succeeded, and only its owner's name changes.

Because these are project-wide renames, every caller has to move together. WalletSummaryFragment, LocationBiasFragment, InfoListAdapter and CallLogAdapter all switch types and static calls. WalletSummaryFragment's listener interface goes from ApiResponseListener to ResponseListener. LocationBiasFragment also calls ProfileLoader.hideLoader, and I still need to check where that method should land. I'll search for leftover references to the old names, including imports, in files not touched yet. I also need to confirm that AuthSession really exposes getUserId with the same semantics UserSession had.

For tests, compiling cleanly is the first bar. Beyond that, I want checks that the earnings screen renders the same strings for a fixed JSON payload. Those cover formatted money with the currency ratio, the unit name with and without "unit", the today/yesterday/month-day credit labels, and hidden rows for zero amounts. I also want a check that the weekly goal text still embeds the same user id.